In the software usage chart, a product that has no version gets a plot line labelled with its name followed by " null". A missing version should be left out of the label, so that only the product name appears and the chart stays readable.

Today AdminSWUsageTAChartDAction builds the plot line name by joining product.getValue("Name"), a space and product.getValue("Version"). When the product has no version, getValue returns null. Java string concatenation turns that null into the literal text "null", so the label comes out as the name, a space and "null". The name label is probably used further down when the PlotLine is set up, so the text shows up in the chart. The fix is to add the space and the version only when the version is non-null, and to use the bare name otherwise.

I am keeping the change inside this one expression instead of touching the product model or adding a helper, because this is the only place the label is built here. An empty-string version would still add a trailing space. That is harmless, so I am not trimming it. Name is still concatenated as before, so a null name would still read "null"; that case is outside this fix. A test should check the label for a product with a version and for one without.